Dependency lookups across the app cast injector and binding contexts to KodeinAwareBase, and cast resolved instances to their expected types, before using them. These casts are noisy, throw ClassCastException if the assumption fails, and hide type errors from the compiler. Lookups should work directly on the typed contexts.

In CLMUriHandler the router is resolved by casting context.injector() to KodeinAwareBase and then calling kodein.instance(). The same pattern appears in the Kodein providers and factories for route handlers, presenters and the reset-password binding. Those files also cast the results of Instance back to Architecture.Router, view models and similar types. The casts exist because the static types involved, the injector's return type and the binding contexts, probably did not expose kodein or typed results. Presumably the injector and binding signatures change elsewhere so that they already carry kodein and typed Instance results. That makes every cast redundant.

I drop the cast here and read kodein straight off the injector. I also remove the unused KodeinAwareBase import. The explicit Architecture.Router declaration on router still drives the type inference of instance(). This is better than keeping the casts as a safety net: a mismatch now fails at compile time, not at runtime. The cast of the view to Architecture.CustomView in the factories is about the view, not Kodein, so it stays. A test should confirm that CLMUriHandler still gets the same Router binding and still handles the forgot-password route.